Zombie type 11, a slow zombie with 1000 HP, is being retired along with types 16 and 19 and several other object types. The basic zombie class still keeps stats and a special kill-score case for these types. It should handle only the zombie types that remain.

Right now ObjZbbase1 switches on rotGet() to set speed and HP. Case 11 gives speed 10 and HP 1000. When a player makes a kill, it passes r==11||r==16||r==19 to Fs1Ut.zombieKillScore as the special-kill flag. Om is dropping type 11 from the ObjZbbase1 mapping and 16 and 19 from the ObjZbRock1 mapping, so none of those values should reach this class any more. Even before that, 16 and 19 were routed to ObjZbRock1, so that part of the check here was probably already dead. I'm removing case 11 and passing false directly rather than keeping a condition that can never be true.

Types 7, 9, 10, 12 and the default keep the same stats. Other callers of zombieKillScore, such as the rock zombie, still need a look for the same flag. A test should check that kills of the remaining ObjZbbase1 types score with the flag false and that their speed and HP are unchanged.